In CollageController, the methods that apply a border style to masks, commitStyle and setStyle, name their ColorSizeChange argument "paint". That name is misleading, because the value is a style object and not a paint. Rename the parameter so it reads as a style, with no change in behavior.

Today commitStyle walks every mask in the collage, calls setStyle on each one, and then switches the activity back to interactive. setStyle checks that selectedIndex lies within bounds, turns a zero-size value into null, and applies the result to the selected mask. The nearby getter already returns getStyle(), and Mask's own method is setStyle. So the parameter name "paint" is the only thing out of step, and a reader could take it for an android Paint. I'm renaming it to "style" in both methods. I'm not changing the parameter type or adding a wrapper, since the naming is all that's wrong.

This is a local rename. The reassignment to null when getSize() is 0 stays as it is, and so do the bounds check and the setCollageInteractive(true) calls. Callers pass the argument by position, so nothing outside the file has to change. A test should check two things: after commitStyle, every mask holds the given style, and setStyle with size 0 clears the selected mask's style to null.